The player's click handlers are cluttered with empty checks of a lock-screen-controls flag on SongService that is always false and guards nothing. Clean these dead branches out of the play/pause listeners, and drop the unused flag, without changing how playback starts or pauses.

In PlayClickListener, both the play and the pause paths test SongService.currentVersionSupportLockScreenControls and then run an empty block. The flag is initialised to false on SongService, and whatever its value the block does nothing. So these checks are dead code that only makes readers wonder about lock-screen support that does not exist. The same empty pattern appears in PauseClickListener, PanelPauseClickListener, PanelPlayClickListener and several MainActivity handlers, some in the "if (...) ;" form. Deleting the field from SongService forces every reference to go, so the compiler finds any I miss.

An alternative would be to wire up real lock-screen controls behind the flag, but that is new work. The cleanup should change no behaviour. The service still starts when not running, the 1000 ms DelayedPlaybackStart post stays as is, and mp.pause() still runs. The only thing to confirm is that each listener plays and pauses exactly as before. The only visible test is that the project compiles with the field gone.